After a reconnect, work left over from the earlier connection can still act on the client. A slow connect attempt can install its socket over the newer one. A reader from the dropped connection can still handle a frame. A fresh connection also starts out treating frames as encrypted. Only the latest connect() should ever take effect.

Today `connect()` and `closeStreams()` take no lock, and `thread` is a private field. `SocketConnector` writes the socket, streams and `connected` straight into the client, so a connector left over from an earlier `connect()` can still install its socket. `ReaderTask` decrypts and dispatches frames without asking whether its connection is still the client's. One such frame is the server list, whose handler closes the connection, and it can tear down the new one. `closeStreams()` clears `key` and the key indexes but leaves `encrypted` true, so the next connection decrypts its first frames with no key.

I'll make `connect()` and `closeStreams()` synchronized on the client and reset `encrypted` when closing. I'll make `thread` volatile and package-visible so a connector can compare itself with it. `Connector.open` stays outside the lock because it blocks. Under the lock, the connector closes its socket and returns if the owner is already connected or `thread` is no longer the current thread. Otherwise it sets everything up there. The reader takes each frame under the lock and returns once `readerThread` is not itself. Checking thread identity needs no extra generation counter. Handlers that close the connection re-enter the same lock, which Java allows. I still need to check that `connect()` stores the new connector in `thread` before starting it. Tests should pin down three things: of two quick `connect()` calls only the later wins, a stale reader's frame is dropped, and after a close the next connection's first frame is not decrypted.